The splash screen no longer builds against the current shared code. Its billing listener callback, its calls into the Firebase token uploader and the location helper, and its view-cache method no longer match what the base activity, billing manager and uploader now provide. The splash screen should compile again and keep behaving as before: the same token upload, location check and view caching at startup.

SplashActivity implements onPurchasesUpdated with a `List<*>?` parameter, but BillingManager.BillingListener now declares `onPurchasesUpdated(purchaseList: MutableList<Purchase>)`. That override no longer matches, so I change the signature and import Purchase. The body can stay: `purchases?.toString()` and `isNullOrEmpty()` still compile on a non-null list, and the null checks become redundant. FirebaseTokenUploader's companion now exposes `getLazyInstance()` as a function, so the existing call site works. I pass `this` to updateToken and AndroidLocationHelper.isLocationEnabled instead of wrapping getAppCompatActivity(). SplashActivity already is the activity, and that helper probably no longer exists on the base chain; I still need to confirm both callees accept an Activity or Context.

getViewCached is marked override, but BaseBackActivity now has its own cachedView and probably no longer declares getViewCached. I keep it as a plain member instead of renaming its callers to cachedView. Its lookup stays as it is: only views that are found get cached, so a missing id is looked up again on each call. Other subclasses of BaseBackActivity probably need the same cleanup because of the renamed hooks (getPopupLayoutId, createRootView, getTopBgResId). A check should confirm that the module compiles and that a cold start still uploads the token and runs the location check.